The two launch tests for a fresh install that cannot reach a usable server each repeat the same setup by hand. One covers no server answering at all, the other a server that sends back an unreadable reply. Each sets the application context, swaps the base URL, starts the app on a new Phone, waits for either an alert dialog or the content list, and restores the URL afterwards. This duplication makes the tests harder to read and easy to get subtly wrong. More cases like these are likely to follow. Each test should state only what is particular to it and what it checks, and behaviour should stay exactly the same.

Right now `noServerAnsweringShowsNoConnection` and `unreadableNewUserReplyShowsNoConnection` each do the same steps. They call `Configuration.setApplicationContext` with the Robolectric application and save the current `mpp-baseurl`. They point that property at a test address and create a `Phone`. Then they call `StartApp.start` with a run name and a stop condition: an alert dialog shown by `ShadowAlertDialog`, or `phone.top()` being a `ContentListActivity`. A `finally` block puts the saved URL back. The garbled test also stops its `HttpServer` in that same `finally`, so two cleanup concerns are mixed together.

I want to move the shared part into one private static helper in the test class. It takes the base URL and the run name and returns the `Phone` once startup settles. The URL restore stays in the helper's own try/finally, so it happens even if start throws. The garbled test keeps its own try/finally, and that now only stops the server. Its `phone` variable has to be declared before the try and assigned inside it. The compiler accepts that because the finally block does not read it and any exception leaves the method.

One ordering detail: the helper sets the application context itself. The garbled test creates and starts its `HttpServer` before calling the helper, so the context is now set a little later than before. Creating the server should not depend on Configuration, though I'd check nothing in that handler touches it. The stop condition stays exactly as it was, so each test still ends on either outcome and its assertions decide pass or fail. These are the `AccountSetup` check and the alert dialog checks. The assertions themselves stay unchanged. No new test is needed; the two existing ones should pass as before.